Several files build small lists or take a list's first element through unclear project helpers such as Lists and vz3, whose behaviour a reader has to look up. These call sites should use the standard Kotlin collection functions so the intent is obvious and every file follows one convention.

In ChannelFlowFactory, an empty effectiveSourceIds list is turned into a one-element list holding -1 before it goes to the channel DAO, so that the IN (...) clause is never empty. That one-element list comes from Lists.listOf. Other files use vz3.F for fixed lists and Lists.first to pick the default preset. The names tell a reader nothing, and the usage is mixed. I'll switch these call sites to kotlin.collections.CollectionsKt, using listOf and first. That is the library the project already pulls in through its Intrinsics and EnumEntries imports.

The behaviour has to stay the same. The list must still hold exactly Long -1 when the selection is empty, and the genre order and language order must not change. I probably also need to drop imports that go unused, as in ChannelGenre and SetupScreenKt, and grep for any other callers of Lists and vz3 before I decide whether those helpers can go. A test should check that an empty source list still yields a single -1 id. A second test should check that when no preset matches, the fallback is still the first preset.